The U3D loader keeps its per-file registry of mesh-like resources in a map named as if it held materials. It actually holds CLOD meshes, point sets and line/entity holders keyed by modifier-chain name. The name misleads anyone reading or extending the loader, so it should say what the map holds.

In MeshGeometryReader, the loader reads the modifier chain name and looks it up in loadContext.materialsByName, expecting a U3dClodMesh. Across the loader, that map is filled by MeshNodeParser with U3dClodMesh, by MeshHeaderReader with its holder, and by U3dPointSetDeclarationReader with U3dPointSet. Readers such as ClodMeshReader, U3dLineSetDecoder and U3dNodeTreeBuilder then read from it. None of these entries is a material. I am renaming the field on U3dLoadContext to modelResourcesByName. This is cheaper than splitting the map by type, because the lookups already use instanceof checks against a shared U3dResource value type.

The field is package-private, so every reader and the node tree builder must be switched over together or the build breaks. Behaviour does not change. The null-dereference risk in MeshGeometryReader, when the lookup is not a U3dClodMesh, is separate from this rename. An existing U3D load test that exercises meshes, point sets and line sets should still pass without changes.